In the distribution goods list, the paid-orders tab can page through orders with the "load more" footer. That paging goes wrong once the seller runs a search from this screen. After a search the list should show the first page of matching orders, and "load more" should then append the second page of those results. It should not carry on from wherever the earlier unfiltered browsing had reached. The same rule should hold for the distributor details screen. Without it, search results silently skip or lose orders.

The existing test for this screen seeds ten paid orders for 王五, waits for ten rows, taps the footer and expects eleven. That only shows load-more works on a fresh screen. What it never does is page forward and then search. That is where I suspect the paging state (probably a page index kept in the fragment or activity) survives a new `ACTION_SEARCH` intent. If so, the next footer tap asks the server for the wrong page of the filtered results. The sibling screens being reworked alongside show the same pattern, so this looks like a shared flaw in how search and paging interact, not a one-off.

I want the test to pin down the whole sequence. I seed eleven extra paid orders so the unfiltered list spans two pages: ten rows first, then twelve after load-more, with 原味酸奶 at index 11. Next I deliver a search for 面包 through `controller.newIntent`, which needs an `ActivityController` rather than the bare activity. The list must fall back to exactly ten rows. One more footer tap must yield eleven, and row 10 must be 全麦面包. That proves the second page of the search result was fetched, rather than a stale page or the unfiltered one. The exact counts matter, because an off-by-one page would show up as a wrong row count or a wrong name at that index.

The shared `text` helper is no longer imported statically from `DistributorTest`. Probably it now lives somewhere common, such as the base case, and the tests use it from there. That still needs a look so this file compiles. The new test name should state that load-more also works after a search.